The click handler that toggles an app's push flag is cluttered with casts of each list element to App that the compiler already knows are App, and similar needless casts appear in a few custom views. They trigger redundant-cast lint warnings and make the code harder to read. I want them gone with no change in behaviour.

In onClick, every access to adapter.apps.get(position) is wrapped in a cast to App: once for the isopen() check and once in each branch before calling setIsopen. The App import exists only for those casts. If apps is declared with App as its element type, which it probably is and which I need to confirm on the adapter field, each cast is a no-op. Removing them leaves the same calls on the same object. If the field turned out to be a raw list, the code would stop compiling, so that check comes first. Once the casts are gone the App import is unused and should be dropped as well.

The logic stays the same. The branch still reads isopen(), flips it, calls UserDataDao.instance.updateField with the first cached user's UID, pushKeys[position] and the string "true" or "false", and swaps between the two selector drawables. The existing comments about the captured position and about cachedUsers.get(0) still apply. The same kind of cleanup goes through the sleep and heart views and the options picker, where float and View casts sit on values that already have those types. Any test should confirm that a click still toggles the flag, writes the matching string and sets the matching drawable.